The code that builds each item line of a refund receipt repeats the same serial-number padding expression three times: once for the raw printer bytes, once for the print data object and once for the string list. The line should be built from one shared prefix so the three outputs cannot drift apart and later changes touch a single spot. The printed output must stay exactly the same.

Right now, in the item loop of RefundActivity, the expression `isxuhao ? "    " : ""` sits inline three times. The same line is sent three ways: as gb2312 bytes with a trailing newline into `list`, as a `PrintDataObject` into `List`, and as plain text into `StrList`. Any change to the padding (its width, or later a real serial number) means editing three copies, and one is easy to miss. I'll work out the prefix once into a local, `Sxuhao`, and concatenate it in all three places. That is a plain refactor: the order of StrX, Sshuliang, Sdanjia and Sxiaoji stays the same, the newline is still only on the byte form, and the encoding is unchanged.

The same pattern appears in the settlement activity and in the refund search routine, so I'll make the same change there for consistency. A test should check that with isxuhao both true and false, the byte output, the PrintDataObject text and the StrList entries match what they were before.